The coverage-by-branch screen has several small but visible bugs. The FGMO picker dialog is titled "Select Zone". When no service providers come back, the message says "No Zone Found". The branch and service-provider lookups can crash when the server returns no result list at all. When a report search returns nothing, the rows from the previous search stay on screen along with the next-options area. Users should see the correct labels, no crashes, and an empty list when there is no report.

Several handlers in this fragment copy each other. The FGMO success path stores the result in mResultfgmo and then opens the picker with the title "Select Zone", which is a leftover from the zone handler. The service-provider handler has the same kind of leftover in its empty-case snackbar, "No Zone Found". I'll change these strings to "Select FGMO" and "No Service Provider Found". Neither string is a key that anything else depends on; the "fgmo" and "service" tags passed to openCustomDialogue stay as they are.

The branch and service-provider handlers call getResult().size() directly. If the server responds without a result field, getResult() is probably null and the call throws. I'll check for null first, in the same condition, so a null list goes to the existing "no results" branch. That branch shows a snackbar for service providers and its own message for branches. I am not restructuring the handlers, only guarding them.

In the report handler, the empty case only hides linearbottom and shows the "No Report found" alert. resultItems still holds the rows from the previous query, so the adapter keeps showing them, and relative_next_options stays visible. I'll clear resultItems, call notifyDataSetChanged on reportAdapter, and hide relative_next_options. Clearing in place keeps the adapter's reference valid, and replacing the list would not. A test should run a search that returns rows and then one that returns none, and check that the list is empty and the options are hidden. It should also check that a null result for branch or service provider shows the message instead of crashing.